In the syntax editor, a key combination that the editor's own input handler acts on, such as Control Space, still types a character afterwards, so a stray space appears in the text. A key that the editor or the window's menu accelerators take should type nothing.

processKeyEvent records in keyBound whether the last KEY_PRESSED went to something, and when the matching KEY_TYPED arrives with keyBound set, it probably drops it. Today keyBound is true only when the press was not consumed and SwingUtilities.processKeyBindings took it, so a window binding suppresses the typed character. But when the input handler consumes the press itself, keyBound stays false. For Control Space the KEY_TYPED then carries a space and it gets inserted. The fix is to set keyBound on a KEY_PRESSED that is either already consumed or taken by the window bindings. I keep the short-circuit so that a consumed key is never also passed to the window bindings.

Any other event that is not KEY_TYPED still clears keyBound. I still need to check that the input handler does not consume presses of plain printable keys, because those would now lose their characters. A test should press Control Space where the input handler has a binding and check that no space is inserted. It should also check that an unbound letter still types.